Camera callbacks reach the shared message handler keyed only by UID, and the handler then looks that UID up in the static multi-view device and camera lists. From there it changes per-device state: it bumps retry counts, starts reconnect threads, and passes the found objects to the environment and push-config handlers. The multi-view lists should no longer be reached from this shared path. The single-view screen should also stop reconnecting cameras by itself after a login. The connection-state UI updates and the wakeup handling must keep working.

Right now `CameraMessageHandler` takes the `requestDevice` UID from the message bundle and resolves it through `activity.findDevice` and `activity.findCamera`. Those are the two helpers on `InitCamActivity` that scan `MultiViewActivity.deviceList` and `cameraList`. The connection-state cases use the result to check `device.retryCount < 3` together with `autoReconnect`, then start a `ReconnectThread` with the camera and device and increment the count. Cases 817 and 8191 pass the same objects on to `handleEnvironmentResponse` and `handlePushConfigResponse`. So this shared handler is tied to one screen's static lists.

I want to cut that tie rather than keep an UID lookup alive under another name. The handler will bind no device or camera: both start as null, the reconnect calls get null for the device, and the 817 and 8191 handlers receive nulls. Once nothing calls `findDevice` or `findCamera`, I can drop them from `InitCamActivity`. Separately, the `requestCode == 7` branch in `NeoSingleMainActivity` reconnects cameras after a login and sends the defense request. That is the same kind of automatic per-device reconnect, so it goes as well.

The risky edge is null. The retry blocks dereference `device`, so I have to confirm they sit behind a null guard before relying on them never running. I also still need to check that `handleEnvironmentResponse` and `handlePushConfigResponse` tolerate null arguments. A test should send a state message for a UID that is present in the multi-view list and check three things: `retryCount` stays unchanged, no `ReconnectThread` starts, and the UI update for cases 1 to 8 and the wakeup response still happen. Messages 817 and 8191 must not throw.